The location model class is named Location2, a leftover name that reads oddly. Some callers even import it under an alias as Location, so code refers to one type by two names. Rename it to Location throughout the code, with behaviour unchanged, so everyone uses a single clear name.

In GeoJsonServiceArea, attach builds a Location2 from the query string, filling the first two location fields with it and passing null for the other three. The private ServiceAreaAttachJob holds that Location2 as loc. The type is only named here; nothing about it is used differently. Once the model class de.talnolor.model.Location2 is renamed to Location, this file has to follow. The constructor call with the same five arguments and the loc field type become Location. The comment that the query fills both of the first two fields, and the one on the view model scope, stay as they are.

I prefer a real rename over the alias trick, importing Location2 as Location, that one file already uses. That alias hides the name instead of fixing it. The rename touches every referrer: Kotlin and Java signatures and imports, Builder references, extension functions, serializable data classes, and doc comments such as the one on MapDisplayMode. I still need to check for any import of this file that would clash with another Location type, such as Android's. I also need to check whether serialized data records the class name. A compile of the whole project is the main check, and existing tests should pass unchanged.